The watch setup flow's install action does not actually install anything. Once the watch is ready, pressing install only moves the screen to the Downloading step. No release is downloaded, nothing is put on the watch, no progress is reported, and failures never reach the error screen. The flow also has no way to stop, retry or reset a running setup.

Install should download the release and install it on the ready watch, and only one attempt should run at a time. Progress should be shown while it runs. Cancel, retry and reset should work. A failure should end at the Error step with a meaningful category (network, connection, APK problem and so on), and a cancelled or superseded attempt must never overwrite the state.

Right now WatchSetupController holds only the state flow and the step navigation. Its install() copies the current WatchSetupState into the Downloading step and stops there. Nothing launches work, the controller has no scope, installer or client, and nothing tracks which attempt is running. So the screen shows "Downloading" forever, and no failure can surface.

The guarded start logic already exists in WatchReleaseAction's kind 4. It acts only when the step is Ready and no job is active, and only when a release, the device information and an executor are all present. It reads the attempt number first, moves the state to Downloading with a compare-and-set loop, stores the job and launches the install. It is written against a ReleaseViewModel shape (job, executor, attempt). I could copy those checks into install() itself, but that leaves two copies of the same guard to drift apart. Instead I will retarget kind 3 and kind 4 to WatchSetupController. install() then just invokes the action with kind 4. This means the controller needs the fields that code reads: a scope, the installer, job, client and currentAttempt. It also needs a state flow that supports compareAndSet. Creating the state through StateFactory is probably what gives that type. While in WatchReleaseAction, I also need to move the kind assignment after the super call. ReleaseInstallJob must become a suspend (CoroutineScope) -> Unit, constructed with the device info, release, owner, attempt and client, so the action can launch it directly.

The controller then owns the rest of the lifecycle. cancel() increments currentAttempt before it cancels the job, so anything the old job reports afterwards counts as stale. It then cancels the installer, cleans up and returns to the overview. retry() is cancel followed by prepare(), and reset() is just cancel. cleanup() stops the discovery and connection jobs. It also clears the client field before closing the client, so a second cleanup during the close finds nothing to close.

handleError takes the attempt the error belongs to and ignores it when that attempt is no longer current. It also ignores plain CancellationException, because that is our own cancel. TimeoutCancellationException is itself a CancellationException, though, and it means the watch stopped answering. It has to pass the filter and map to Connection. The other mappings are:
- a WatchException carries its own failure;
- a WatchApkException maps InvalidApk to Apk, and otherwise to the failure with the same name, which assumes the two enums share those names and is worth checking;
- an IOException becomes Network;
- anything else becomes Unknown.

After mapping, it cleans up and moves to the Error step with that failure.

The progress callbacks also take an attempt. They update the progress only when the attempt is current and the state is still on the matching step, Downloading for the download and Installing for the install. A late download callback therefore cannot drag an installing or errored state back.

Tests should pin down several behaviours:
- install outside Ready, or without a release, device or client, leaves the state unchanged;
- a second install while the job is active launches nothing;
- after cancel, an error or progress report from the old attempt changes nothing;
- each exception type lands on the expected failure at the Error step;
- a timeout is treated as Connection rather than dropped;
- progress is applied only on the matching step;
- cleanup closes the client exactly once.